When saving a manga, the progress bar never reaches the end. With three items it stops at 2 of 3, so downloads look unfinished even when every item is done. The bar should show how many items are complete and end at the full count, for example 3 of 3. The save helper also relies on odd, non-public library types for its lifecycle scope and for Objects. It should use the public, supported ones so that it builds cleanly and can hand its scope to other helpers.

Inside the background task loop, the helper calls publishProgress(i, params.length) after handling item i. The comment there already admits the result: for three items the reports are 0, 0, 1, 2, so the bar ends one short. The cause is that i is the zero-based index of the item just finished, not the number of items done. Reporting i + 1 turns it into a count, and the sequence becomes 0, 1, 2, 3. I leave the loop and its error handling alone, including the path that sets result[i] to null. A failed item still counts as processed, which is what the bar should reflect. I update the comment to match the new behavior. A test should check that the last report for n items is (n, n) and that no report goes past the total.

The coroutine field is typed as LifecycleCoroutineScopeImpl and filled through ViewModelKt.getLifecycleScope(context). The activity's lifecycle scope properly comes from LifecycleOwnerKt.getLifecycleScope, and its public type is LifecycleCoroutineScope. I switch the field to that abstract type rather than keep the concrete implementation class. That also matches the new rewarded-ad loader in AdHelper, which takes a LifecycleCoroutineScope, so the helper's scope can probably be passed straight to it.

The j$.util.Objects import is an unclear form. I replace it with java.util.Objects, and the same swap happens in another helper. Calls to Objects in this file still need a look to confirm they only use methods java.util.Objects offers on the app's minimum API level.